Looking up a service registration through ServiceLocator today hands back a ServiceRegistration right away. Callers need a registration that may only become available later, so they can attach a handler or resolve it lazily. Registration lookups should return a deferred handle instead of a ready object.

ServiceLocator has findRegistration(ServiceKey), plus a getRegistration(Class) default that wraps the class with ServiceKey.of and delegates. Both return ServiceRegistration. That forces an implementation to have the registration settled when it is asked for. Registrations that are wired in later, such as optional or late-loaded components, probably cannot be expressed that way, short of returning null. Firebase's Deferred type already models "available now or later, notify me when ready", so I will switch both return types to Deferred and import com.google.firebase.inject.Deferred. Inventing a separate callback or Optional wrapper would only duplicate it.

The provider methods, findProvider and requireProvider, keep returning ValueProvider, and only registration lookups change. Every implementation of findRegistration and every caller of either registration method has to be updated, and those still need a look. I should also decide whether the raw Deferred needs a type argument. A test should confirm that a registration added after lookup still reaches the handler registered on the Deferred, and that an already-present one is delivered immediately.